The splash routing test carries labels like "L1–L3" and "L1:" in its class comment and inline comments. They point to some outside numbering that a reader of the test cannot follow. The comments should describe the behaviour in plain words, so the test reads on its own.

SplashRoutingTest's class Javadoc opens with "L1–L3:" and then says that the splash waits, routes by FirstInstall, token and isCompany, and covers the guide's last page. Inside firstInstallShowsTheGuideWhoseLastPageLeadsToLogin, a comment starts with "L1:" before explaining that with every manifest permission granted, the splash proceeds without asking and logs nothing denied under the "PaiZhi" tag. Those prefixes tie the text to a labelling scheme that lives outside the file. The sentences already say what is being checked, so the prefixes add nothing a reader can use.

I drop only the prefixes and keep the wording after them, because that wording is accurate. Rewriting it would risk changing the meaning. No assertions or logic change, so no new test is needed, and the existing tests should still pass. Other files probably carry the same kind of labels, and I should check them with a search for similar prefixes.